The persistence and messaging API is used inconsistently across the point-of-sale code. Some files import `DataAccessException` and `ManagerAction` from `core.data`, others from `common.data` or `common.persistence`. `TransactionRunner` is imported from more than one package. Its entry point is called `run`, `runInTransaction`, `executeAndReturn` or `callInTransaction` depending on the caller. Translations go through `Inote.messages.getText`, `Inote.instance.getText` or `Inote.instance.translate`. The invoice importer should use the single agreed form, so that the code stays consistent and easier to maintain.

`InvoiceImporter` currently imports `DataAccessException` and `ManagerAction` from `com.fenvolio.core.data` and `TransactionRunner` from `com.fenvolio.propsbs.app`. It opens its two transactional blocks with `TransactionRunner.defaultTemplate.runInTransaction`. It fetches the "bill import" observation text through `Inote.messages.getText`. The sibling classes are moving to the same target in this change: `DataAccessException` from `common.persistence`, `ManagerAction` from `core.persistence`, and `TransactionRunner` from `propsbs.transaction`. They call `defaultTemplate.execute` and translate through `Inote.INSTANCE.translate`. This file has to follow, or it will reference names that no longer match the rest of the code.

I could leave the old packages and method names in place as thin forwarding shims. That would keep several spellings of the same operation alive, which is the inconsistency I am trying to remove. So I am changing the call sites directly.

The main thing to watch is that `execute` now serves both `ManagerAction` and `EntityManagerCallback`. Both my blocks are anonymous `ManagerAction` classes, so overload resolution is unambiguous here. A lambda caller elsewhere probably needs a look, though. One of my two `execute` bodies declares `throws DataAccessException` and the other does not, so the new `execute` must accept an action that throws it.

Beyond compiling, a test should show three things for an import:
- the sale operation is still saved;
- the total adjustment and the payment application still run inside a transaction;
- the observation holds the translated "bill import" text.